The registration screen no longer compiles against the current user SDK and its shared widgets. The SDK's user manager has renamed its registration, login and SMS-request entry points. The password validator now exposes a different check. The SMS and password input views take a text watcher differently than before. Registration needs to build and behave as it did: send an SMS code, validate the password, register, then log straight in. The related login, bind-phone, forgot-password and trade-account screens need the same catch-up.

Today the register activity wires mSmsInputView and mPasswordInputView through addTextChangedListener. It checks the password with PasswordValidator.isValidFormat after the length check. It calls mUserManager.register, then mUserManager.login on an empty result, and asks for the SMS code with mUserManager.requestSmsCode(6, …). The SDK and the input views have moved on, so none of these calls resolve. The replacements are setTextWatcher on the custom inputs, PasswordValidator.isValidPassword, mUserManager.submitUserData, loginByType and requestVerifySms. I'm mapping each call one-to-one. Argument lists stay as they are: type 1, the empty strings, the 6 SMS purpose code, and the same callbacks. The flow itself doesn't change. The length check comes first, loading starts only after local checks pass, and loading stays on through the follow-up login. mEditPhoneNumber is a plain EditText, so it keeps addTextChangedListener. Only the two wrapped inputs switch.

I don't want adapter methods keeping the old names alive. The other screens move to the same new API in the same pass: bind-phone, login, forgot-password and the trade-account dialog. A shim would just leave two vocabularies around. It's worth checking that submitUserData takes the same parameter order register did, since the bind-phone screen also now routes through it. Tests should pin a few things. A short password shows register_password_too_short. A password failing isValidPassword shows user_password_format_error with no network call. A successful submitUserData triggers loginByType with the same phone and password. Typing in either custom input still updates the button state through afterTextChanged.